PUT and POST requests whose JSON body contains characters outside ASCII, such as a category named "Newsagency Café", are not sent correctly: the body that goes out does not match what the request says it contains. Such bodies should arrive whole, in UTF-8, so the server stores the name as written.

Both body-sending paths, probably the put and post methods, turn the JSON into a String. They declare the fixed streaming length from `postData.getBytes()`, which uses the default charset. They then write with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. For "é" the declared count and the written bytes therefore disagree: UTF-8 needs two bytes, but `writeBytes` emits one, and that byte is not its UTF-8 encoding anyway. The stream ends short of the declared length, so the request fails or the server gets a damaged body.

I will encode the body once with `getBytes("UTF-8")`, give that array's length to `setFixedLengthStreamingMode`, and write the same array with `write`. Wrapping the stream in an `OutputStreamWriter` would not help, because fixed-length mode needs the byte count before `getOutputStream` opens the connection. Encoding once gives one array for both the count and the body. I still need to check whether the Content-Type header names a charset that agrees with UTF-8. A Robolectric test should send "Newsagency Café" through both put and post and check the expected 200 and 201 status codes and the name echoed back unchanged.